The topic toolbar binding class registers its id-only views in the static sViewsWithIds table using raw integer resource ids. These numbers only match while the generated resource table stays unchanged. Once resources are added or renumbered, mapBindings can no longer find the header background, toolbar, GIF header or "next opinion" view. The table should refer to those views by their resource names so the mapping stays correct across builds.

Right now the static block of FragmentJimuTopicToolbarBindingImpl puts literal integers such as 2131362504 and 2131362085 into sViewsWithIds and maps them to slots 11 through 15. Those numbers are aapt-assigned values. Nothing ties them to the layout, so any new resource can shift them. Then the lookup silently assigns the wrong view to a slot, or none at all, and the constructor's casts fail or hand back nulls. The sibling binding classes repeat the same numbers: 2131362504, 2131362505, 2131362085 and 2131362502 show up in the blur-toolbar, home-grid and other bindings. Some of those already use R.id.toolbar or R.id.gifView, so the named form is clearly what is wanted.

I'll import com.solmerio.jimu.R and replace each literal with its name: top_bg, top_bg_gradient, gif_view, toolbar and next_opinion. Slot numbers 11 to 15 stay exactly as they are, because the constructor's casts depend on them. I'm using the import rather than fully qualified names to match the other files. One edge case is that gif_view and gifView both appear across the project. I need to confirm that this layout actually declares gif_view and next_opinion, or the build fails. A test should inflate the layout and check that each id-only field is non-null and has the expected type.